The view model base API has been renamed, and InvoicesViewModel still uses the old helper names. It calls stateFor and lazyStateFlow, and it calls its UseCaseLauncher dependency "scope", which reads like a coroutine scope. It needs to build against the current helpers, and its launcher parameter should get a name that says what it is. The factory must use the new argument name, and loading and download must behave as before.

InvoicesViewModel takes a UseCaseLauncher in a constructor property called scope. It passes that to ReloadingStateHolder to run fetchInvoices through callRpcResult, and it calls scope.launchCatching to download an invoice by id. The invoicesState flow maps the loader's contentFlow. A UiRequest.Success becomes content holding an InvoicesState, and every other state becomes UiRequest.Loading. The mapped value goes through stateFor and then lazyStateFlow(initialState()). The shared helpers now go by other names. ProfileEditViewModel, for example, now imports toStateFlow from the base package. So I switch this file to provide and toStateFlow. I could add aliases for the old names instead, but that would leave two vocabularies side by side. Renaming the call sites keeps a single one.

While I'm here I rename scope to launcher. Every use is launcher-style (launchCatching, and the ReloadingStateHolder argument), so the new name reads honestly. The rename affects the named argument in createInvoicesViewModel, which still passes module.useCase. The mapping logic, the bound onDownload reference and the initial state stay as they are. Other view models with the same pattern probably need the same update, and I should search for any remaining stateFor or lazyStateFlow callers. A test should pin three things: a Success result maps to a content state, a non-success result maps to loading, and download forwards invoice.id and the file through the launcher.